The preference getters on BaseApplication are named getInt2, getLong2, getString2 and getBoolean2. The "2" suffix is unclear and makes every call site harder to read. They should carry the plain names getInt, getLong, getString and getBoolean, and every caller across the app should be updated to match.

Today BaseApplication exposes four static helpers: getInt2, getLong2, getString2 and getBoolean2. Each one only forwards to getPreferences() with a key and a default value. The suffix carries no meaning, so I am renaming them to getInt, getLong, getString and getBoolean without touching their bodies. I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and every caller sits inside this app, so nothing outside depends on the old names.

In BaseUserCollectionFragment, getLastRefreshTime keeps its cache key and its System.currentTimeMillis() default, and initHeader keeps "pref.theme.mode" with a default of 1. Only the method names change. The same mechanical edit is needed in many activities, views and fragments. It probably reaches further than the files I have open, so I will search for each old name and confirm that none remain. The compiler will flag any call I miss. No new test is needed, because behaviour does not change. An existing check that reads a stored preference and falls back to its default when unset should still pass.